The view binding class for AboutActivity keeps the back button's view in a field whose name is just a long number. That makes the binding and unbind code hard to read and review. The field should get a descriptive name that says which view it holds. Behaviour must stay the same.

AboutActivity_ViewBinding looks up the view with id R.id.about_back and stores it in the field view2131296265. It attaches a DebouncingOnClickListener that calls back() and keeps the view so unbind can clear the listener and drop the reference. The code works. The trouble is that the numeric field name tells a reader nothing. From its name alone you cannot tell that it is the about-back button, so the unbind path is harder to check against the constructor.

I'll rename the field to aboutBackView, which ties it to the about_back id it is bound from. I'll update the assignment in the constructor and both uses in unbind, the setOnClickListener(null) call and the null assignment. The lookup, listener, and clearing order stay as they are. The field is private, so nothing outside this class should need changes, but a project-wide search for the old name is still worth doing. A test should confirm that tapping the back view still calls back(), and that after unbind the view no longer holds a click listener.